On the in-class tab, a student who has not yet filled in their roll card can open a class straight away. They should fill in the roll card first, and once they have saved it, opening a class should work normally without sending them back to the card. Separately, the tab's learning-record entry does nothing today. It should open the student's learning records and be counted in usage tracking like the other class entries. Both gaps leave class onboarding and study history incomplete.

In the fragment's click handling, three click ids (16711939, 16711946 and 16711947, whose meaning is unclear from their values) all do one thing: they post a sticky VipClassEvent with the entity's id. The screen hosting the tab reacts to that event by opening the class page. Nothing checks whether the student has a roll card on file. The learning-record id has no case and falls through to the default branch, which does nothing.

I'll gate the class-opening branch on the presenter's roll-card state. When getFill2() returns 0, the handler starts RollForClassActivity by class name, the same way the course calendar is already launched, and breaks without posting the event. Launching by class name keeps this fragment free of a compile-time dependency on the banji module. For the learning record, a new case for 267391010 calls EventTracker.trackClassStudyrecordCount() and then opens LearningRecordActivity the same way.

The awkward part is coming back from the roll card. If the presenter still reports 0, the student is sent back to the card on every tap. I'll subscribe on the main thread to StudentInfoSavedEvent and call presenter.setFill(1). One thing still needs a look: the guard reads getFill2() but the handler writes through setFill(). I have to confirm in the presenter that these refer to the same state, or the guard never clears. I also need to check that DFragment, or this fragment, registers with EventBus. Without that, the subscriber never fires.

Tests should cover four things. A click with fill state 0 launches the roll-card activity and posts no VipClassEvent. A click with a non-zero state posts the sticky event exactly as before. After a StudentInfoSavedEvent, the next click opens the class. The learning-record click records the tracking call and starts the record activity.